The activity screens, including the staff note details screen, extend a base class called `h` and call toolbar setup through one-letter methods such as `a(toolbar)`, `i().c(true)` and `i().a(...)`. Nobody can tell at a glance what these calls do. A maintainer wants these screens to use the standard AndroidX compat activity and action bar API under readable names. The toolbar should behave exactly as it does today: up navigation, locale-dependent back arrow and empty title.

Right now `StaffNoteDetailsActivity` imports `b.b.k.h` and extends it. In `onCreate` it passes the toolbar to `a(...)`, then calls `i().c(true)`, `i().a(drawable)` and `i().a("")`. From the surrounding intent I read these as: install the support toolbar, enable display-home-as-up, set the home indicator (forward arrow for Arabic, back arrow otherwise), and clear the title. The `i().a(...)` overloads are the hard part. One takes a drawable resource and one takes a string, so each call has to map to the right named method. The int one becomes `setHomeAsUpIndicator`, and the string one becomes `setTitle`. I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity` and spelling out `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The other option is to keep `h` and just add comments, but that leaves the opaque API in place. Switching to AppCompat matches the `androidx` imports the file already uses.

The same pattern repeats in other activities, such as ControlNotificationActivity, LoginActivity, DeliveryPriceActivity, ForgotPassActivity and BalanceDetailsUpdatedActivity, so they should all move together. ForgotPassActivity passes a real string title, not "". It also still imports `b.u.t`, which I'll leave alone. Other one-letter calls from `h` may still exist elsewhere in these files, for example in menu or back handling, and those still need a look. A test should check that each screen shows the up button with the locale-appropriate icon and an empty title, or the expected title on the forgot-password screen.